The class `wk.b_2` gives no hint of what it does. Several fragments use it to produce owners for their view-model lazies, including ContentListFragment, CategoriesFragment and SeriesSummaryFragmentV2. Rename it so readers of these view-model setups can tell what it is for. Behavior must stay exactly the same.

ContentListFragment builds its view model by wrapping `new b_2(25, this)` in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It then hands that lazy owner to `createViewModelLazy`, together with `ViewModelStoreProviderLambda`, `ViewModelSupplier` and a separate `BindingThunk` factory. Other fragments use the same class. CategoriesFragment builds the identical case-25 lazy. SeriesSummaryFragmentV2 passes cases 23, 24 and 25, which suggests the integer picks one of several fragment-related producers. The name `b_2` says none of this, so I'll call the class `FragmentOwnerProducers` to reflect that it is a switch over owner producers for a fragment.

This is a pure rename. The case numbers and the lazy wiring stay untouched. I'll update the import in ContentListFragment and in SeriesSummaryFragmentV2, and the fully qualified use in CategoriesFragment. I'll also search for any remaining `wk.b_2` references in the files still to be updated. `ri.b_2` is a different class and stays as it is. No new test is needed. A build confirming that everything still compiles, plus the existing fragment tests resolving their view models, should be enough.